Robolectric UI tests across the notes app each wait for background work (loaders, tag creation, filtering) in their own way. The folder property test borrows the wait helper from the tags property test, the drawer test keeps a private one-second looper idle, and the accounts drawer test polls a condition. Tests depend on each other's internals, and the waits are inconsistent and fragile. One shared, reliable way to let background work finish before asserting is wanted, so every test settles the same way and the tags test can move without breaking the others.

Right now FolderPropertyEditViewTest calls NoteTagsPropertyTest.settle() after opening the editor, after tapping the folder row, after picking a list item, and after saving. That helper idles the main looper 50 times with a 10 ms sleep between each pass, then idles once more. So the folder test depends on another test class. It also depends on that class's package, com.garrobex.tasksnotes.ui.property.tags. I'm moving NoteTagsPropertyTest to com.garrobex.notes.ui.property, which would break that import anyway. Other tests wait differently. RelativeLayoutBottomDrawerTest idles the main looper for one second, and AccountsDrawerTest polls a Callable until the rows and list are ready.

I'm pulling the wait into one shared helper, BackgroundWork.settle() in com.garrobex.notes. Every test calls it instead of a helper owned by another test or a private copy. I could keep the helper on NoteTagsPropertyTest and only fix the import. That would leave the coupling in place, and the other tests would keep their own private waits. A neutral utility class puts the waiting policy in one place, so if loaders need longer, only one spot changes.

In this file the work is mechanical. I add the BackgroundWork import, drop the NoteTagsPropertyTest import, and replace the four settle calls. The assertions stay exactly as they are: "Inbox" at first, a picker with 2 entries and the first one checked, "Ideas" after choosing item 1, and folder_id equal to ideas after saving. The one thing to watch is that the shared settle is at least as thorough as the old loop. The save path runs after the activity is destroyed, so its provider write has to complete before the cursor query. The test will then check whether the new helper waits long enough for loader and provider work to finish.